The repository tests for the customer's delivery pass only check that the pass is fetched once and kept, and that nothing loads with the feature flag off. Nothing checks the analytics pass-status check in PreferenceGatedEligibilityUseCase. That check should only ask the server when the customer is signed in, and should quietly report false for a signed-out customer. A test should pin both cases so a later change cannot start sending unauthenticated requests, or stop fetching for signed-in users, without anyone noticing.

The existing tests in SubscriptionRepositoryImplTest build the repository against a local server and count requests with fetches(). They cover caching: one fetch, then reuse. They also cover the flag gate: with flagOn = false, loadState() fails and no extra request goes out. PreferenceGatedEligibilityUseCase wraps that repository and reads AuthPreferences to decide whether to call through, but no test covers that gate. The class comment also says nothing about the sign-in condition.

I want one test that builds the use case twice against repositories with the flag on, using a stubbed AuthPreferences. The stub helper takes a lambda keyed by member name, so I answer "isLoggedIn" and return null for everything else. That way the test only depends on the one preference the gate should read. If the use case starts reading some other preference, the null will probably make the test fail, which is useful. For the signed-out case, fetchStatus() should return false and fetches() should stay at 0. That proves the server is never touched, not just that the result is false. For the signed-in case, fetches() should go to 1. fetchStatus() still returns false there. That is probably because the pass the local server returns doesn't count as eligible, so the fetch count, not the boolean, is what tells the two paths apart.

This needs the stub import alongside fake, plus imports for AuthPreferences and the use case. I'll also extend the class doc comment to mention the signed-in condition for analytics. Production code stays as it is.